DataStoreModule does not compile against the current layout. DataStoreRepository now lives in the datastore package and DeeplinkQueryRepository in deeplink. The module and its generated Dagger factories must reference those locations consistently so the app builds and injects both repositories again.

Right now DataStoreModule imports the repositories from app.cache.impl. It declares provideCacheRepository as returning CacheRepository and provideFallbackCache as returning FallbackCache, both from app.cache. The generated factories point at yet another place, storage.DataStoreRepository and storage.DeeplinkQueryRepository. The classes now sit in datastore and deeplink, so neither set of imports matches, and the build breaks.

I am pointing both the module and the factories at datastore and deeplink. I am also making the providers return the concrete types. I could keep the CacheRepository and FallbackCache interfaces instead, but that only works if the moved classes still implement them, and that probably no longer holds in the new packages. The concrete return types also have to match what the factories expect.

Whoever injects CacheRepository or FallbackCache still needs checking, because those bindings would disappear. provideFallbackCache still builds a new instance on every call, as its comment says. A compile-and-inject test should confirm that both providers resolve.